The data-binding implementation classes compare variable and field ids against bare integers: vm is 79, p is 51, data is 23, areaStr is 5, and 0 stands for "all properties". These numbers are only stable as long as the set of bindable names does not change. When a bindable property is added or removed, the ids shift. Then setVariable quietly returns false, or change notifications hit the wrong dirty bit, and views stop updating. The binding classes should stay correct whenever the set of bindable names changes.

Right now ActivityAgentApplyBindingImpl.setVariable matches 79 to setVm and 51 to setP. The setters call notifyPropertyChanged with those same literals. onChangeVm treats fieldId 0 as "everything dirty" (bit 0x1) and 5 as areaStr (bit 0x4). The other binding impls use the same pattern, with literals such as 23 for data, 43 for model, 16 for check, 66 for shopName, 24 for doorNum and 9 for bankName. All of these values belong in the project's generated BR class, and they are correct only for the current set of bindable names. If a new bindable name sorts earlier in that set, the numbers probably shift. Every hard-coded comparison then points at the wrong property, and nothing fails at compile time.

I could regenerate the literals, but that leaves the same trap for next time. I'll use the BR constants instead: BR.vm, BR.p, BR._all, BR.areaStr, and the matching ones in the sibling files. To do that, each class needs an import of lbx.quanjingyuan.com.BR. The dirty-bit masks stay the same, because they depend on each class's own layout and not on the global id space. The comments that quote raw numbers, like "79 and 51", will be stale and should be reworded.

The change has to cover every binding impl that uses raw ids, not only this one. I still need to search the remaining files for numeric ids passed to setVariable, notifyPropertyChanged and onChange. A test should check three things. Calling setVariable(BR.vm, …) and setVariable(BR.p, …) should return true, and an unknown id should return false. Firing the areaStr property change should mark the binding dirty and trigger a rebind.